Screens post refresh notifications on the event bus using bare integers such as 7, 2 or 16. Readers can't tell what each code means, and a wrong or mismatched number fails silently. Every post and check should refer to codes by a meaningful name.

The purchase-order submission in ActivityBuyAccessory posts PostMessageEvent(7) from two success callbacks, one showing the prompt against ActivityBuyAccessory.this and one against mContext. Nothing at the call site says what 7 means. Other screens do the same with 2, 4, 5, 15, 16, 18 and 20. Subscribers such as ActivityHoldConstructionDetails compare msg against a literal 2. Comments in a few places even cite the raw numbers to explain the behaviour, which shows how opaque the numbers are.

I'll give each code a named constant on PostMessageEvent itself, so posters and subscribers share one definition. Here 7 becomes REFRESH_ACCESSORY_LOW. This is a pure rename. The integer values must stay exactly the same, and the two-argument constructor keeps its second argument, so existing receivers keep matching. Probably some comments that still cite numbers should be updated too. A test should check that each constant equals its old literal and that both posts here still deliver that value.